The date header code in MenuFragment clutters its setText calls with explicit (CharSequence) casts on values that are already Strings. The casts add noise and make the code look unusual. They should go so the code reads cleanly, with the displayed date text unchanged.

In MenuFragment the date header TextView gets its text in two places. One is the branch that picks a label for the selected day and passes `string`. The other is the fallback that builds a d.M.yyyy string from `selectedDate` with a StringBuilder and `toString()`. Both calls wrap the argument in a `(CharSequence)` cast. Both arguments are probably already Strings, and String implements CharSequence, so the casts are redundant. Dropping them should still resolve to `setText(CharSequence)` and change nothing at runtime.

I'll only remove the casts and keep the logic as it is, including the empty-text check and the day/month/year order, so the fallback output stays the same. Similar redundant casts in CampusAdapter and CampusListFragment get the same treatment. A test should check that the header still shows the expected text, including the d.M.yyyy fallback when the layout text is empty.